The SOAP serializer for the disconnect response struct is hard to read because every parameter and local variable has a type-derived placeholder name: paramQName, paramBoolean1, paramBoolean2, paramXMLReader, a long localNetcool… variable, and a flag just called bool. A reader cannot tell what the two booleans in the constructor mean, or what the flag in doDeserialize stands for. I want these names to say what each value is, with behaviour left exactly as it is. The sibling disconnect request serializer is getting the same cleanup, and the two should use matching names so they read consistently.

This class extends ObjectSerializerBase and handles a struct with no members. The constructor passes four arguments straight to super. initialize does nothing. doDeserialize creates a new empty NetcoolUserSecurityMgrSoapRqstIfc_disconnect_ResponseStruct and sets a flag to true. It advances the reader with nextElementContent, calls XMLReaderUtil.verifyReaderState with 2 so that the next event has to be the end tag, and then returns either the struct or the state depending on the flag. doSerializeAttributes and doSerializeInstance only cast the object and do nothing with it. verifyName is an empty override, so the element is accepted under any name. None of that is wrong. The problem is that the names carry no meaning.

The choice of names is already settled by the request serializer, which is being renamed at the same time. There the constructor arguments become type, encodeType, isNullable and encodingStyle. The registry is registry, the deserialization arguments are state, reader and context, the new struct is instance and the flag is isComplete. I'll use exactly the same names here. I'll also use obj and writer for the serialize methods and name for the QName in verifyName, so both files read alike. I judge the constructor's boolean order to be encodeType followed by isNullable, matching the argument order of ObjectSerializerBase. I'll keep that order exactly, because the rename must not suggest a different order.

One alternative would be to tidy the dead code while I'm in the file. That means dropping the always-true flag and returning the instance directly, and removing the unused casts in the two serialize methods. I'm not doing that. The request serializer keeps the same shape, and keeping this pass purely to names means the behaviour cannot change. The existing comment that the flag is never cleared stays, updated to say isComplete instead of bool, so it keeps describing the code accurately. The doc comments on doDeserialize and verifyName still hold without edits.

There are no real edge cases, because only parameter and local variable names change. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The methods and their declared exceptions stay the same. The state constant 2 passed to verifyReaderState stays a bare literal. Giving it a name would be a separate change, and I would have to check the reader's constants first.

Beyond this file, the only related work is to keep the request serializer consistent. Any other generated serializers in the package probably still use the old style, and they can be handled later. Nothing else refers to these local names.

Testing only needs to confirm that nothing changed. Deserializing an empty disconnect response element should return a fresh struct instance. An element that has a child should still fail the reader-state check. An element with an unexpected name should still be accepted. Serialization should still write no attributes and no content. Building the project confirms that the override signatures still match ObjectSerializerBase and Initializable.